The topic list adapter fails to compile. Tinting the subscribed check mark calls a method on ContextCompat that does not exist, so the module breaks the build. The check mark should keep its selected-icon tint when a topic is subscribed, and the code should build against the real AndroidX API.

In onBindViewHolder, the adapter sets the row text and shows mCheckMark only when the topic is subscribed. It then calls setColorFilter with androidx.core.content.ContextCompat.d(...) on AppResources.color.ec_c_icon_selected, using PorterDuff.Mode.MULTIPLY. ContextCompat has no public method named d, so this call does not resolve. What the call wants is a resolved color int for a color resource, and ContextCompat.getColor(context, id) returns exactly that. Nothing else in the bind logic needs to change, and the MULTIPLY mode and the visibility rule stay as they are.

I could use getColorStateList().getDefaultColor() instead, but setColorFilter takes a plain int, so getColor is the direct fit. Other screens probably have the same one-letter AndroidX calls, such as ImageViewCompat.c and ContextCompat.e, and an odd @Wu.l_2 annotation. Those need to become setImageTintList, getColorStateList and @Subscribe, and I should search the project for any that remain. A test should check that a subscribed row shows the check mark tinted with ec_c_icon_selected and that an unsubscribed row hides it.